The code that walks the scheme to find baffles and check where their segments intersect still casts each element to PhysicalObject. The container now holds PhysicalObject directly, so these casts are useless clutter and produce redundant-cast warnings. They should go, with behaviour left unchanged.

The double loop over `scheme` fetches element i, checks whether it is a `Baffle`, and then fetches every other element j and, if it is also a `Baffle`, tests its segment against the first baffle's segment using `intersect` with a shared `DoubleVector`. Both fetches cast the result of `scheme.get` to `PhysicalObject`. Assigning straight to a `PhysicalObject` variable is only valid if `scheme.get` already returns `PhysicalObject` or a subtype, so I should confirm the declared type of `scheme` before dropping the casts. If it does, the casts do nothing at runtime and only add warnings. I keep the `instanceof Baffle` checks and the `(Baffle)` casts, because those narrow the type for real.

The same redundant pattern shows up in Microphone and LineSource, and in the tool and child-element lookups. I am cleaning all of them together so the warnings go away everywhere. No behaviour changes, so a clean compile and the existing intersection behaviour are enough to check.